The reward-ordering test in NMALibTest records both the reward amount and the offer-wall flag for every reward event. The flag has nothing to do with what the test checks, which is the order of config, display, dismiss and reward, and their amounts. The test should assert only the amount and the order.

The listener in NMALibTest builds each reward event as "reward " + amount + " " + offerWall. The test then expects "reward 7.0 false" after the video dismiss, and "reward 4.0 false" at index 4 once the main looper idles. The scenario is a Chartboost rewarded video: config, display, dismiss with NMA_DISMISS_STATUS_COMPLETED, then the reward. So the trailing "false" only repeats whatever the library passes for offerWall on this path. It is not the behaviour under test. The new AdManagerBridgeTest drives the ad jobs from the game activity and watches the engine's reward calls. That is probably the better place to check how offer-wall rewards are told apart. I still need to confirm how it covers them.

I'll drop the flag from the event string in the listener. The onRewardReceived signature stays as it is, because the listener has to keep implementing the interface. Then I'll update the expected strings to "reward 7.0" and "reward 4.0". The test should still pin the exact event order, both amounts, and the second reward arriving only after the looper idles.